The channel menu views talk to each other through FullOperateParam events on the EventBus, but every sender and every subscriber uses bare integers such as 5, 6, 7, 12, 14, 15 and 16. Nobody reading ChannelListFirstView or its siblings can tell what a command means without hunting through other files, and a typo in one number silently breaks the focus hand-off between menu levels. I want these commands referred to by meaningful names everywhere they are posted or checked. I also want a few unclear local names in these views tidied up. Runtime behaviour must not change.

Today ChannelListFirstView posts FullOperateParam(15) when DPAD right is pressed on the first-level list. It posts FullOperateParam(7, cateId) when a category gains focus. In onGetMessage it checks for command 6, which comes from the second-level left key, and for command 16, the play-menu visibility flag. ChannelListSecondView, ChannelSecondTotalView and ChannelListThirdView do the same thing with 5, 6, 7, 12, 14, 15 and 16. The only thing that explains what a number means is a comment here and there, like "Command 16 expects a Boolean". The numbers have to match across files, and nothing enforces that.

The fix is named int constants on FullOperateParam: CHANNEL_FIRST_LIST_RIGHT_EVENT, CHANNEL_FIRST_VIEW_GET_FOCUS, CHANNEL_SECOND_LEFT_EVENT, PLAY_MENU_VISIBLE_STATE_EVENT, CHANNEL_THIRD_LIST_STATE_EVENT, CHANNEL_SECOND_CANCEL_FAVORITE_SUCCESS and GET_PROGRAM_DATE_LIST_EVENT. Every post and every comparison then uses the constants. I'm keeping them as plain ints rather than switching to an enum or separate event classes. The constructors and getCommand already work with int, and any other code that still uses raw numbers keeps working. That keeps this a pure rename with no change to dispatch. The one thing that matters is that each constant equals the number it replaces, so 15, 7, 6, 16, 5, 12 and 14 must map exactly. If any value drifts, the first and second levels stop reacting to each other.

Because this is a cleanup, I'm fixing a few small things in the same files. In the collect-category insertion in ChannelListFirstView, the loose local "s" becomes collectSort. The separate Property<View, Float> local in the shake animation goes away and View.TRANSLATION_X is passed straight to PropertyValuesHolder.ofKeyframe, which also lets me drop the android.util.Property import. In the other views, switchChannelSecondListByCateId becomes getOrCreateChannelSecondView, because that's what it does and it doesn't change visibility. ivEmpty becomes emptyView, and the temporary FullOperateParam locals are inlined into the post or setLiveDataFullOperate calls.

A few edge cases need care. The command-16 handlers unbox extraData1 as a Boolean, and the command-7 handlers cast it to String. Those casts stay as they are, so the existing contract holds. The payloads stay the same too: true for command 5 on right and click, false in sendChannelListStateEvent, and index plus date for command 14. The comments that still say "Command 16" or "Command 7" are still accurate, because the values are unchanged.

Some senders and receivers for these commands are probably in files I haven't touched yet, such as the player activity or view model that handles 14 and posts 16 and 12. I need to grep the project for getCommand() comparisons and new FullOperateParam calls with numeric literals, so the naming is consistent everywhere and no raw number is left with a different meaning.

A test should pin the constants to their numbers. Posting each named event should still reach the same subscribers. A pure-Java check of each constant value against the old literal is cheap and guards the mapping. On the UI side, I'd check by hand that DPAD right from the first list restores second-level focus, DPAD left from the second list moves first-level focus back, and hiding the play menu still resets the setting button and selection.